The Robolectric screen tests do not all reset the app's static state in the same way. OrdersWebTest, AppFlowTest and BrowseTest clear only the login. BigDataTest also clears the reload flags and resets after each test as well. Because of this, a login or a pending reload from one test can leak into the next. I want every screen test class to start from the same clean state (stub server up, user logged out, no reload pending) and to leave that state clean when it finishes.

Today OrdersWebTest has its own @BeforeClass that calls ServerSetup.server() and its own @Before logOut that resets UserData.isLogin and UserData.userBean. It never touches VariateData.shouldRefreshIndex, shouldRefreshDanguan or shouldRefreshChuanguan, even though BigDataTest notes that a login sets those flags and that they outlive the test. Several classes copy this setup with small differences, so each one drifts. I am moving the shared setup into one abstract base class that starts the server once per class and runs logOut both @Before and @After, resetting the user and all three flags. OrdersWebTest then only extends it and drops the now-unused imports. I prefer a base class to a shared JUnit rule here because the classes already follow a plain @BeforeClass/@Before pattern.

AppFlowTest, BigDataTest and BrowseTest get the same treatment. AccountTest keeps its own @BeforeClass because it needs the StubServer handle. Calling ServerSetup.server() twice should probably be harmless, but that is worth checking. With the stricter reset, BrowseTest's buyingRules login may need to change user. Each test should pass when run on its own and after a test that logs in.